In the weighing update handler of ReceiverGoodActivity, the scale reading is held in a one-letter local named `w`. The name says nothing about what the value is, which makes the parsing and rounding steps harder to follow. Give it a descriptive name without changing behaviour.

When a WEIGHING_UPDATE_VIEW message arrives with a non-blank payload, the handler trims it into a local `w`. It checks `w` against StringUtil.weighDecimalRegex, builds a BigDecimal from it with setScale(3, ROUND_DOWN), and passes the result to updateSupplyWeigh. The single letter is the only unclear part of that block. The comments already explain the regex and the rounding, so the variable should be just as readable. I'm renaming it to `weigh`, which matches the names updateSupplyWeigh and weighDecimalRegex. A longer name like `weighText` would break that pattern.

This is a pure rename inside one block, and `w` is used only three times: the declaration, the regex check and the BigDecimal constructor. No other file changes. The regex test, the scale-3 ROUND_DOWN conversion and the handling of updateSupplyWeigh's return value all stay as they are. There is no new behaviour for a test to pin down. If there is an existing test, it should still show that "12.3" passes and becomes 12.300, and that a bare "12" is dropped.